The tick procedure for the Bolad active condition writes its vertical value as the opaque literal 0.05000000074505806, with a comment explaining that it is a widened float. Readers should see the intended value directly, without needing the comment, and get unchanged behaviour.

Right now the procedure pulls the entity out of the dependencies and calls func_213295_a twice. Both calls pass the same block state and a Vector3d of 0.25, 0.05000000074505806, 0.25. That middle literal is exactly the float 0.05 widened to double. The comment has to explain this because the number on its own looks arbitrary. If I write 0.05F instead, the compiler widens it to the same double, so the arguments stay bit-identical and the comment no longer needs to explain the precision.

I'm keeping the float literal on purpose. Replacing it with the double 0.05 would look cleaner, but it changes the value a little and could change movement. I'll leave the duplicated call as it is, because removing it might change behaviour, and shorten the comment to say only that the same call is made twice with equal arguments. A test should check that the vector's y component still equals (double) 0.05F.